The RxJava 1 invoker hands back an Observable that reads the invoker's shared callback and invocation fields only when it is subscribed. If the same invoker is reused before subscription, an earlier Observable runs the later call. Each Observable should run exactly the call it was created for.

Right now the invoke method stores the callback and a wrapped RxJavaInvocation into instance fields. It then returns Observable.create, whose OnSubscribe reads RxJava1Invoker.this.callback and RxJava1Invoker.this.invocation inside call(). That lookup happens lazily, at subscribe time, not at creation. So if the invoker builds a second Observable before the first is subscribed, the fields have already been overwritten and the first subscriber invokes the second request. The same race shows up when several threads share one invoker.

The fix is to capture the wrapped invocation and the callback in final locals and have the anonymous OnSubscribe close over those instead of the fields. I keep assigning this.invocation and this.callback because other code may still read them; I'd probably check that. A test should create two Observables from one invoker with distinct invocations, subscribe in reverse order, and assert each emits its own result. It should also confirm that a subscriber's onNext exception still arrives as onError.